When the authorization response carries an "Error" object, for example a fault such as ERR_NO_PAYMENT, the app never sees it: the parsed result comes back with no error. The app needs to read that fault so it can react to failed logins instead of ignoring them.

In SystemAuthorizationResult the JSON key "Error" is mapped with @SerializedName onto a String field with the unclear name dasdasdas. The MobileGpsError field called error has no annotation, so Gson looks for a key named "error" and never fills it. Because of this, getError() returns null even when the server sends a fault. When the "Error" value is an object, binding it to a String probably makes Gson throw rather than just skip it. My fix is to move the @SerializedName("Error") annotation onto the error field and leave dasdasdas as a plain, unmapped field. I won't delete dasdasdas yet, because it might be used somewhere else, and I still need to check that.

To test this, I'll parse a body with RequestMaker.gson, since that is the instance the app really uses. The body will contain an "Error" object with a faultcode and a faultstring. The test asserts that getError().getFaultCode() returns "ERR_NO_PAYMENT". This pins down both the key mapping and whether MobileGpsError reads faultcode correctly.